The district activity list screen drives its pull-to-refresh layout through imports from an unclear d.r.a.b package and single-letter members such as A, V, s, j, f and h. Nobody can tell what these calls do, and they do not match the public API of the SmartRefreshLayout library (com.scwang.smartrefresh.layout) that other fragments in the project are moving to. The screen should use that library's readable public API and keep its behaviour exactly: refresh reloads page 1, load-more fetches the next page, an empty later page marks the end, and errors or a "500" code close whichever spinner is showing.

Right now the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from d.r.a.b.e and d.r.a.b.i. It sets the field A to false and assigns the refresh listener straight into a field V. It registers load-more through a method s and closes the spinners through j(true), f() and h(). From context, j(true) runs whenever pageNum == 1, which makes it the end of a refresh. f() runs on later pages, so it ends a load-more. h() runs only when a later page comes back empty, which marks no more data. A = false is probably the auto-load-more switch. None of these names says any of this, and the code ties itself to members that the library does not publish.

I'll point the three imports at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener, and use the named calls. A becomes setEnableAutoLoadMore(false), the V assignment becomes setOnRefreshListener(...), s(...) becomes setOnLoadMoreListener(...), j(true) becomes finishRefresh(true), f() becomes finishLoadMore(), and h() becomes finishLoadMoreWithNoMoreData(). I'm going through the setter for the refresh listener instead of writing a field. ActivityRecallFragment and AllActivityFragment show what happens otherwise: they currently write mRefreshListener directly and are being moved to the setter too. The setter is the supported route, and any wiring the library does when a listener is set will then run.

Behaviour must not move at all. The listener bodies stay as they are: refresh resets pageNum to 1 and calls getQuYuActivityList(latitude, longitude), and load-more still bumps the page before the request. In the success branch, an empty later page still calls the no-more-data finish before the plain finishLoadMore(), and the empty list is still appended. Page 1 still clears listBeanList before adding. The error callback and the "500" branch still pick between finishing the refresh and finishing the load-more on pageNum == 1. Every mRefreshLayout != null guard stays, because responses can arrive after the view is gone. The comment above the empty-page check still names h() and f(), so it probably wants rewording to the new names.

NewsNoticeFragment has the same j/f/h calls and the same V/s listener wiring, so it gets the same treatment. Another fragment only needs the import swap. Further files likely carry the same pattern and need a search for the d.r.a.b imports. The build dependency must supply the com.scwang package, and that still needs a check.

A test should pin down that auto-load-more ends up disabled, and that a pull-to-refresh sets pageNum to 1 and ends with finishRefresh(true). A load-more that returns an empty list should call finishLoadMoreWithNoMoreData and then finishLoadMore without changing the list. A non-empty later page should append its rows. An ApiException or a "500" code should close the refresh spinner on page 1 and the load-more spinner otherwise, and the "500" case should show its message toast.